On the letter upload screen, cancelling the image source dialog leaves it impossible to reopen until the screen is recreated. When a send fails without any answer, the sending wait never ends, so the letter cannot be sent again. Both should recover.

Today showSelectDialog is a rememberSaveable Boolean that only the gallery and camera callbacks set back to false. SelectImageSourceDialog probably hides itself on cancel without telling this screen. The flag stays true, and setting it to true again on the next tap changes nothing. My fix is to hold the MutableState itself as selectDialogState, delegate showSelectDialog to it, and hand it to the dialog as state, so a cancel writes false into the screen's own flag. The profile screen instead keys a fresh dialog per tap with a counter. That suits a one-button logout dialog, but here the flag already exists and the dialog's signature is changing to accept state anyway.

letterSending, the local copy that drives LoadingDialog, is set only inside the branch that reacts to sendLetterResult. When the view model drops the sending flag after a failure without an answer, nothing clears it. So I add an else branch that sets letterSending to false. Tests should check that cancelling then tapping reopens the dialog, and that a failure without an answer hides the loading dialog and allows resending.